The question screens (mistake review, collection and exam) still cast every element fetched from their question lists to `Question` by hand. These casts are noise, obscure the logic, and hide any type mistake until runtime. The lists are meant to be typed, so reads should compile cleanly without casts or the extra imports they need.

In MistakeDetailClickListener, the correct-answer text is built by casting `this.activity.allQuestions.get(this.activity.currentIndex)` to `Question` before calling `getAnswer()`. That cast is the only reason the file imports `com.quavozo.questionbank.bean.Question`. The same pattern shows up in the other mistake listeners, in CollectDetailActivity and in ExamActivity. So I'm treating the question lists as typed, which is probably a `List<Question>` declared on each activity, and dropping the casts everywhere together rather than one file at a time. I'll confirm the declarations before relying on that.

With the casts gone, this listener no longer names `Question` at all. The import goes, and the other listeners lose theirs for the same reason. Behaviour does not change: the same element is read and the same answer string is shown after "正确答案  ：". The check that matters is a clean build with no unchecked or unused-import warnings. Then I'll open one question of each type and confirm the correct answer still displays.